Outgoing location messages in the chat list have two problems. First, when a row's map image is missing and gets downloaded in the background, the row may already be reused for another message by the time the download finishes. The earlier message's map then appears in the wrong bubble. Second, tapping a location bubble to open the map screen starts the activity from the application context without what that context needs, so opening the map can fail. Each row should show only its own map, and tapping should reliably open the map screen.

In the bind path, the row builds `imagePath` from `ChatDataService.tempDir` and `message.msgId`. If the file does not exist, it starts a background download. When the download succeeds, it posts a Glide load of `imagePath` into `imageView!!` on the main handler. Rows are recycled, so between starting the download and the post running, the same view can be bound to a different message. Nothing checks for that, and the stale image lands in the new bubble. The existing comment already says so. The click handler builds an `Intent` for `ScreenMap` carrying `latitude` and `longitude` and calls `startActivity` on `MainApplication.getAppContext()`. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, and without it Android throws. Today that exception ends up in the surrounding catch and is logged through `AppLogger`.

For the stale image, I keep a reference to the currently bound message in a private field and set it on every bind, right after computing the path. Inside the posted runnable I compare its `msgId` with the `msgId` captured by the download. The check runs on the main thread, the same thread the bind presumably runs on, so the comparison reflects the latest binding. I prefer this to cancelling the thread or the future. Cancelling would also have to handle the interrupt path, and the downloaded file is still worth keeping on disk for the next bind. If the row is rebound to the same message, the ids match and loading is correct. A null field fails the comparison, and nothing loads.

For the map screen, adding `FLAG_ACTIVITY_NEW_TASK` to the intent is the minimal fix. Switching to the view's own context would also work, but I keep the existing structure and update the comment.

A test should bind a row to message A with no cached file, rebind it to B before the download completes, and check that A's image is never loaded into the view. Another should check that the click intent carries the new-task flag.